On the media detail screen, pulling down to refresh makes the swipe-refresh spinner spin forever. After the list reloads, the indicator should disappear on its own so users can tell the refresh has finished and the screen doesn't look stuck.

Right now the swipe-refresh listener on binding.swipeRefresh only calls mAdapter.refresh(). SwipeRefreshLayout turns on its own indicator when the user pulls, but nothing ever sets isRefreshing back to false, so the spinner never stops. The paging adapter already reports its load state, so I want to drive the indicator from that rather than guess when the reload is done from inside the collect block that submits data.

I'll add a load-state listener to mAdapter and clear isRefreshing whenever the refresh state is anything other than LoadState.Loading. That covers both NotLoading and Error, so a failed refresh also stops the spinner. I only ever turn it off and never turn it on from the listener. That way initial loads and append loads don't make the spinner show up uninvited, and the user's pull gesture stays the only thing that starts it. A test should pull to refresh, let the load finish or fail, and check that isRefreshing ends up false.